On the world map, the attack (出征) and generals buttons in the bottom-right corner respond to taps but are never drawn, so players see only the map there. They can't find the expedition or generals pages. Those buttons should be visible where they are tapped.

CityHudScreen already lays out attackRect and soldierRect near the bottom-right of the screen, and handleInput treats taps inside them as the attack and generals actions. Nothing paints them, though. In CityMap's frame loop, the gameMode == 0 branch, which is the plain world-map mode, only calls updateState(). I'll give CityHudScreen a static draw() that paints both rectangles with DrawHelper.drawTextButton, using the existing BUTTON_STYLE. The attack label is the literal "出征", and the generals label comes from CityBattleScreen.localize(710, "di_将领", null). CityMap calls draw() after updateState() in that branch only, so the other modes keep their own drawing.

Drawing from the same arrays that handleInput reads keeps the visuals and hit areas from drifting apart. That is why I'm not adding separate drawing coordinates inside CityMap. The test should be a job-level check: make a new player, skip the guide, open the world map, and count the near-white label pixels inside each rectangle on the screen buffer.